The ticket list adapter tells the cart screen what to refresh by passing raw integers such as 412, 364 and 6651 into LMBRefreshData. Nothing in the code says what these numbers mean. They are easy to mistype and easy to let drift from the values the cart side actually checks for. The drag-and-drop receive listener does the same with 412. I want every one of these call sites to use the cart's named refresh codes, so the intent is readable and the codes stay consistent. Runtime behaviour should not change.

Right now TicketRecyclerListAdapter builds LMBRefreshData with bare literals. After a line is removed, both through ExpandMenuHolder.remove and in onEndRemoveLine, it sends 412 and then resets selectedLines to a new list. onEndRetour and onUpdateQuantity send 364 together with docLineStandard.getArticle(). addRemiseLine sends 6651 with an Object array holding the line and the vendeur. A reader has to guess that 412 means "refresh the cart", 364 means "an article was added or updated" and 6651 means "add a discount line". If the Panier side ever renumbers one of them, these call sites break silently.

My fix is to refer to the named constants on Panier: REFRESH_PANIER, ARTICLE_ADDED_OR_UPDATED and ADD_REMISE_LINE. Panier is where the receiving logic presumably lives, so the names belong there. That is better than declaring private copies in the adapter, which would just duplicate the magic numbers. It is also better than an enum, which would force a change to LMBRefreshData's constructor and to every consumer. I need to confirm that each constant holds exactly the literal it replaces: 412, 364 and 6651. If any differs, the refresh routing changes without anyone noticing. ItemToReceiveListener also passes 412 to accueilPanierFragment.refresh, so it switches to Panier.REFRESH_PANIER as well. Other stray literals in the project probably still need a search.

The payloads, the notifyDataSetChanged and refresh calls, and the selectedLines reset stay exactly as they are. Only the code argument changes. A useful test would assert that each Panier constant equals the old value. It could also check that removing a line, updating a quantity and adding a discount line each deliver the expected code and payload to onDataRefresh.